ProductInfoLoader and the other lazy JSON loaders are typed against the unclear names ok0.a_2 (for the supplier) and gn0.a_2 (for the serializer). Readers cannot tell what contracts these classes fulfil. The loaders should be written against the standard Kotlin function and kotlinx serialization types so their roles are obvious.

ProductInfoLoader holds a kind and an ActivateInternetSettingService request. When invoked, both switch branches decode request.serviceJson into an InternetSettingOption through ln0.b_2.d.a. serviceJson is passed in without a null check. The class implements ok0.a_2, and the serializer is cast to gn0.a_2. Judging from how they are used, ok0.a_2 is probably the zero-argument function interface and gn0.a_2 the serializer type. I will use kotlin.jvm.functions.Function0 and kotlinx.serialization.KSerializer. That keeps the decoding call and both branches exactly as they are and only makes the types readable.

The same pattern appears in FeatureLoader, OptionalRecordLoader, ProductLoader, LazyVariantDeserializer, LazyAddressDeserializer, OptionalJsonDecoder, TariffLoader and probably more, so all of them get the same treatment. I still need to check that ln0.b_2.a accepts a KSerializer as its first parameter and that the invoke method's signature matches Function0. A test should decode a valid serviceJson through both kind branches and check that the result equals the expected InternetSettingOption.